The tween callbacks and obstacle code are cluttered with redundant casts: explicit float casts on screen-size arithmetic, Tween casts around builder chains, "x ? true : false" conditions and a raw GL clear constant. This makes the positioning maths hard to read and review. The noise should go so that every banner, effect and tween lands exactly where and when it does today, with no visible change.

In TitleSequenceCallback.onEvent, the new-high-score banner is placed at a y of the screen height minus LayoutScaler.scaleToDesignHeight(220). A timeline then pulses its scale to 2.4 and back, and after a 1.2 s delay moves it over 0.3 s to a horizontally centred x and a y of minus the screen height. The placement's y and the target's x are wrapped in (float) casts. They add nothing: the integer result is widened to float anyway when it meets the float operand or the float parameter of setPosition and target.

I am dropping the casts rather than rewriting the centring as a float division. Gdx.graphics.getWidth() / 2 has to stay an integer division. The old code cast only after dividing, so on an odd width it truncates, and changing that would move the banner by half a pixel. Dropping the cast keeps that evaluation order and so the same values. Other callbacks, such as LabelDismissCallback, ScoreTouchListener and EffectStartCallback, get the same treatment in this pass. A test, or a check on screen, should confirm that the banner's start and end positions are identical, including on an odd screen width.